When an app calls AIOTDeviceSdk.getDeviceService(deviceSn) while the device list is binding services on its callback thread, the two can race. One side's service for a serial can silently replace the other's, so callers end up holding a service the SDK no longer tracks. Each serial should map to exactly one service no matter which thread asks first.

Today getDeviceService looks up the serial in AIotDeviceManager and, if it finds nothing, builds an AIOTDeviceServiceImpl around a bean that has only device_sn set, then registers it. The lookup and the add are two separate calls, and the manager's map is a plain mutableMapOf with no locking. Meanwhile bindDeviceService runs from the device list's callback thread and also does get-then-add. addDeviceService overwrites any entry for the same serial, so interleaving lets one thread's freshly created service replace the other's. The map itself can also be corrupted by unsynchronized writes.

Making each manager method @Synchronized protects the map, but that is not enough on its own: check-then-add is still two steps. So I hold the manager instance's monitor across the whole check-and-create in getDeviceService, and bindDeviceService gets @Synchronized on the same object. A separate lock object would not exclude bind, because its synchronization is on the manager itself. Since the monitor is reentrant, the inner synchronized calls are fine. A test should run getDeviceService and bindDeviceService concurrently for one serial and check that both get the same instance that the manager still holds.